The third-party account binding screen that creates a new account does not build cleanly: its imports for the nullable annotation, the Rx subscription type and the text-change bindings do not point at the real libraries. Password hashing should also go through one shared helper, so every screen sends the server the same hash.

BindNewFragment imports Nullable from annotation, Subscription from go and RxTextView from rxbinding. These package paths are unclear and probably do not match the dependencies the project uses. The file already imports rx.Observable and rx.subscriptions.CompositeSubscription, so the subscription returned by UserCenterApi.register(...).subscribe(...) should be rx.Subscription. Nullable should come from androidx.annotation, and RxTextView from com.jakewharton.rxbinding.widget. I am fixing the imports to match the libraries rather than adding local wrapper types under the odd names. That keeps the existing subscribe and addSubscription calls unchanged.

Registration currently hashes the password with Md5Util.md5 from app.date. I want it to use the shared md5Hex in app.util2.CryptoUtils. BindOldFragment is moving to the same helper, with the same import fixes, and MeChangePwdActivity and MeForgetPwdActivity are moving to it with their own import and call fixes, so the screens stay consistent. The risk is the value sent to the server: md5Hex must give exactly the old digest, including letter case and leading zeros, or existing passwords stop matching. A test should compare md5Hex against the old md5 for several inputs, including an empty string and non-ASCII text. It should also check that register receives that hash.